Links in the app's own web pages that carry an encoded URL as their argument, such as an "open this site" link, do not reach the action intact. The page already hands the bridge the argument percent-decoded once, and the bridge then decodes it a second time, so an embedded encoded URL falls apart before the action sees it. A literal percent sign, as in a font size like 120%, is probably mangled the same way. The bridge should take the argument exactly as the page delivers it, so links open the right address and sizes keep their percent sign.

Right now `JavaScriptInterface`'s run block starts by passing `param` through `ABUrlEncoder.decode`, with a comment saying `ActionHandler.updateHTMLEvents` hands the link over URL-encoded. Only after that does it drop null, empty or blank parameters and dispatch. The existing tests match that assumption: they call `performAction` with fully encoded strings like `evrorex%3A%2F%2Fexecutejavascript%2Fx%2Falert(1)`.

The problem is that the call from the page arrives already percent-decoded once. The link's href is a javascript call with the action in quotes. When it is clicked, that quoted string gets decoded a single time before it reaches the bridge. Decoding it again in the bridge is one decode too many. An action whose last segment is itself an encoded URL loses its escaping, and its slashes probably confuse how the action is split into parts. A bare `%` in a value like `120%` is probably not a valid escape for a second decode. Any fix that keeps decoding in the bridge, such as decoding conditionally or trying to guess whether something is encoded, would still be ambiguous for exactly these inputs. So I'll take `param` as given and delete the decode, along with the comment and the `ABUrlEncoder` import. The blank check stays as it is, so null, empty and whitespace-only actions are still dropped.

Every test that fed the bridge encoded strings now has to pass what the page really delivers, the plain form. In this test that means `evrorex://executejavascript/x/alert(1)`, `evrorex://setbodyfontsize/x/120%` and `evrorex://executejavascript/x/setBodyFontSize('90%')`. The `MapJobsTest` calls to `jumptomapitem` and `fliptomap` change the same way. Other callers of `performAction`, or other places that encode for it, still need a look to make sure none relies on the bridge decoding.

The new test should copy the real path instead of hand-writing the input. It parses the page with Jsoup and finds the link labelled Site. It takes the argument between the first and last double quote of its href, decodes it once with `Uri.decode` the way the browser does, and passes that to the bridge. With a browser app installed for https views, the intent handed to the system should carry the site URL unchanged. The existing checks should keep holding: nothing runs before the page is shown, the font size calls appear exactly with their percent signs, and invalid sizes and blank actions leave the last loaded URL unchanged.